Three gameplay bugs need fixing. In some animation frames a zombie briefly appears with the wrong sprite sheet: the first zombie in one sequence, and both zombies in another frame of a different sequence. Power-up items are gated against the wrong entry of the remaining-time table, so they appear at the wrong times and the check may even index outside the table. On the high-score screen, pressing any key other than the two soft keys leaves a blank screen. Zombies should keep a consistent look, item drops should follow the current level's time limit, and the high-score screen should stay up until a soft key is pressed.

Each zombie slot in the drawing code has its own sprite image in the Zombie array, and a slot's frames are cut from that image with drawRegion at different source offsets. In one frame == 3 branch, the zombie tied to isHit1 and zombiePostion[1] is drawn from Zombie[2], where the slot should use Zombie[1]. In a frame == 2 branch further on, both the isHit1 and isHit2 zombies are drawn from Zombie[3]. So for one frame a zombie's appearance jumps to another character's sheet. The fix is to use the image index that matches the slot: Zombie[1] for the isHit1 zombie and Zombie[2] for the isHit2 zombie. The source rectangles and the zombieNumber counting stay as they are. I should check the neighbouring frames of both sequences to confirm that those slots draw from Zombie[1] and Zombie[2] there, which I expect.

The item drop condition compares currentTime against remainTime[MapIndex - 1][CanvasIndex - 1]. The table is probably laid out by canvas (level group) first and map second, so swapping the indices to remainTime[CanvasIndex - 1][MapIndex - 1] reads the limit for the level actually being played. With the indices in the wrong order, the drop window is wrong on most levels, and if the two dimensions differ in size it can raise an ArrayIndexOutOfBoundsException. I need to check how remainTime is declared and where else it is read, so that this access matches the others rather than guessing which order is right.

On the high-score screen, keyCode -7 starts a free-mode game and -6 sets showMainMenu. But showHighScore = false runs unconditionally after those branches, so any other key clears the screen flag without setting a new one, and nothing gets drawn. I want to clear showHighScore only when keyCode is -6 or -7, so other keys do nothing. I considered making every other key return to the menu instead. But the screen already assigns actions to both soft keys, and ignoring stray presses is the smaller behaviour change. The comment above the block needs rewording to describe the new behaviour.

To test this, step through both zombie animation sequences and confirm each zombie keeps its own sprite in every frame. Play levels with different CanvasIndex and MapIndex combinations and confirm that item drops stop once currentTime reaches that level's remainTime entry, with no exception. On the high-score screen, press a number key and confirm the screen stays put, then confirm that the left soft key returns to the menu and the right soft key starts free mode.